The NFC record presenter's factory mixes up its injected dependencies. The provider that supplies the `ImageLoader` is named as if it were the app manager, and it is handed to the app-manager injection. The `AppManager` provider sits under a repository-manager name. As a result the presenter can end up with its image loader never set and the wrong object passed where an app manager is expected. We want each dependency to reach the member it belongs to, and the names to match the types, so the factory reads correctly. Sibling presenter factories need the same tidy-up.

Right now the factory holds six providers. The fifth is typed `Provider<com.jess.arms.http.imageloader.ImageLoader>` but is called `appManagerProvider`. The sixth is typed `Provider<com.jess.arms.integration.AppManager>` and is called `repositoryManagerProvider`. The constructor, `create`, `get()` and the static builder method all carry these names through. When the presenter is built, `NfcRecordPresenterMembersInjector.injectAppManager` receives `appManagerProvider.get()`, which is the image loader. `injectRepositoryManager` receives the `AppManager`. Nothing ever calls `injectImageLoader`, so the presenter's image loader is probably left null.

The root cause is that the parameter names drifted away from their types, and the injection calls were then written against the names rather than the types. Reading `injectAppManager(instance, appManagerProvider.get())` looks right at a glance, which is how the mismatch survives. The sibling factories for Scan, Guide and ChgPsd show the same pattern, with the `ImageLoader` provider named `appManagerProvider` and the `AppManager` provider named `imageLoaderProvider`. So I treat this as a naming problem that leaked into the wiring.

I rename by type. The `ImageLoader` provider becomes `imageLoaderProvider` and the `AppManager` provider becomes `appManagerProvider`. I do this in the fields, every signature and every forwarding call. The builder then calls `injectImageLoader` with the image loader.

I considered a smaller alternative: leave the names alone and just swap the injector calls. That would fix behaviour but keep a field called `appManagerProvider` that holds an image loader, which is exactly the trap that produced the bug. Renaming keeps the positional order of arguments unchanged, so whoever constructs this factory or calls `create` still passes the image loader fifth and the app manager sixth. I expect no caller needs to change. I'll still check the component code that builds it to confirm the order matches.

The repository-manager injection is the part I'm least sure about. After the rename, `injectRepositoryManager` still receives the `AppManager`, just as it does today under the old name. Whether that member's declared type really is `AppManager`, and whether the presenter also has an app-manager member that now goes unset, needs a look in the presenter and its members injector. I won't assume either way. The same goes for the other factories being touched alongside this one: each builder's inject calls need checking individually, because renaming alone doesn't guarantee every call lands on the right member.

A test should build this factory with distinct, identifiable instances from each of the six providers and then call `get()`. It should assert that the presenter's image loader is the exact `ImageLoader` instance supplied. It should also assert that the `AppManager` instance lands where the presenter expects it, and that the error handler and application stay wired as before. Using separate instances per provider is what catches a swap. Ideally the same check runs against each sibling factory, since they share the pattern.